MarkerButtonsRenderer does not build. The fade-flag override no longer matches what the renderer's supertype expects. The marker quad's click handler is attached through a setter call that the quad does not offer, and the handler returns null in its no-op cases, which the click action's type does not allow. The renderer needs to compile again, with the fade and click behaviour it has today.

Today the renderer overrides fadeFlag as a Kotlin property with a custom getter and setter. The getter reports _fadeFlag or false. The setter ignores null, and on a real change it stores the value and calls startTouchListening for true or stopTouchListening for false. The supertype probably now declares getFadeFlag and setFadeFlag as plain functions, so the property override no longer lines up. I'll rewrite it as two override functions with the same bodies. The edge case I want to keep is the one the comment describes: the backing field starts as null, so the first non-null value, even false, counts as a change and triggers stopTouchListening. The getter must still return false, not null, before anything is set.

For the click, GLTouchableQuad exposes clickAction as a Kotlin var. Kotlin code can't call its setter by the name setClickAction, so I'll assign the property directly. I'll label the lambda setClickAction@ so the existing return@setClickAction null early exits keep working without touching their bodies. Those exits return null when there is no current activity or no link, so the quad's clickAction type has to become ()->Any?. Any other place that invokes or assigns clickAction should be checked for nullable results. A test should confirm that the first setFadeFlag(false) stops listening, that repeated values do nothing, and that a click with no activity returns null without crashing.